Several names in the code say something other than what they hold, and this misleads anyone reading or calling them. In the question storage class, the existence check for a saved question is named as if it checked "moments". The paging method for older questions takes a parameter called `id`, but callers must pass the last row's answerTime. Elsewhere there are a misspelled "Lastest" version-name getter and vague date-format field names. The names should match what the code actually does. Behaviour must stay exactly the same.

In QuestionDB, the save loop calls `hasMomentSaved(context, entry.getQuestionId(), userId)` to decide between updating and inserting. That method looks up rows by questionId and userId, so it really asks whether a question is already stored. The "moment" name is probably left over from a similar class. `queryOlderQuestionList` takes `long id`, but the value is compared as `answerTime < id`, and its javadoc already tells callers to pass an answerTime. The parameter name contradicts the comparison it feeds.

I am renaming the method to `hasQuestionSaved` and the parameter to `answerTime`, and updating the javadoc and inline comment to match. I am not changing the query semantics. The strict "<" still skips rows that share the boundary answerTime. The quoted-literal userId handling, the "0,20" limit, the ordering and the open-helper-per-check pattern also stay as they are. Those are separate matters, and mixing them into a rename would make review harder. The parameter rename touches no callers. The method rename is public and static, so every caller of `hasMomentSaved` elsewhere in the project still needs a look and must be updated, or the build breaks.

The same cleanup covers `getLastestVersionName` becoming `getLatestVersionName` in VersionInfoEntry, along with its uses in DownloadManager. The `days` and `seconds` SimpleDateFormat fields become `dayFormat` and `secondFormat`, since they hold formatters, not quantities. Compiling is the main check. A test could save the same question twice and confirm that exactly one row exists. It could also confirm that paging with a given answerTime returns only strictly older rows, as before.